The salary list only knows three shift types: day, middle and night. The shift picker (SalaryWorkTypeSelectActivity) now also offers an early shift and a rest day. When a record carries either of these, the list cannot show it. The type value goes past the end of the icon, background and label tables, so the row fails instead of rendering. Rows for early shifts and rest days should show their own icon, background and label, just as the existing three types do. Users who record these shifts should be able to view them without the list breaking.

The adapter takes shiftType from each item by parsing the string with Integer.valueOf. When the value is above 0, it uses that number to look up three arrays. shifticon and shifts are read at shiftType - 1, and shiftbg is read at shiftType itself, with slot 0 holding a transparent image that is never used. Each array covers only types 1 to 3. The existing comment already warns that a value above 3 goes past the end of the arrays. The picker offers types 4 (early) and 5 (rest), so saved records can now hold those values, and binding them would throw an out-of-bounds error.

I want to keep the current indexing scheme and simply extend each table to cover five types in matching order. The new drawables are sfift_zao and sfift_xiu for the icons, and rili_banci_zao and rili_banci_xiu for the backgrounds. The labels 早班 and 休息 go into shifts. I could clamp values above 3 or fall back to the day shift instead. That would hide the problem, though, and it would show rest days as workdays, so real entries are better. I also update the type comment and the range note so they state 0..5. The off-by-one difference between the arrays needs care: shiftbg has one more slot than the other two, so it must reach six entries in total.

Two edge cases stay as they are: a null shiftType keeps the previous row's value, and 0 falls back to the day shift. The rowcolor array is not indexed by shiftType here, but I should check whether anything else indexes by type. I also need to confirm that the four drawable resources exist. A test should bind rows with shiftType 4 and 5 and check the icon, background and label for each. It should also confirm that types 1 to 3 are unchanged.